HomeFragment reads the stored session key fallback ("USER_SKEY") and the selected area id ("PREF_SEL_AREA_ID") through a separate string accessor on PreferenceHelper. The other fragments read these same preference values through it too. All of these reads should go through the helper's standard string getter, so that one accessor serves every read of these shared keys and the home screen loads products with the right session and area.

Right now HomeFragment sets sessionKey in two places. It takes the skey from the user object stored under "PREF_USER_MODAL" when there is one, and otherwise calls preferenceHelper.getString2 for "USER_SKEY". It also reads areaId with getString2 for "PREF_SEL_AREA_ID". One pair sits in the product-loading path right after the progress dialog shows. The other sits just after preferenceHelper is built. ProductsFragment, CheckoutFragment, AddressFragment and MyOrderFragment use the same getString2 calls for these keys and others such as "SIGNINAS_", "DELIVERY_DAY" and "PREF_SEL_AREA". So this is a project-wide move to getString, not a fix local to the home screen.

I am only changing the method name at each call. The user-object branch and the rest of the logic stay as they are. I still need to check that getString takes the same (context, key) arguments and reads the same store as getString2, because otherwise the session key or area id could come back different. Callers like CheckoutFragment call equalsIgnoreCase on "SIGNINAS_" with no null check, so whether getString returns null for a missing key is worth confirming. I should also search for any getString2 calls left in the files I'm not touching. A test should store "USER_SKEY" and "PREF_SEL_AREA_ID" with no user object saved, then check that HomeFragment picks up both values.